When a new user restores a Drive backup during onboarding, the app should come out in the same state it would reach after any other sign-in: onboarded, with the restored shop's session current, so the trial and related screens show up to date rather than stale values. Today the restore screen drives the backup manager directly, marks the shop onboarded itself, and reads the "no backups found" e-mail from stored preferences on the page's thread. The restore, the onboarded stamp, the session refresh and that e-mail should all come from the app's restore service, with blocking work kept off the main thread.

Today RestoreController does everything itself. The RESTORE job carries only the chosen backup's fileId, calls backups.downloadBackup on the IO context, unwraps a Result, then calls backups.restoreBackup. finishOnboarding runs ShopFunction(11) inside the database dispatch to stamp the shop as onboarded, and in the same call reads shop.categories to count them for the onboarding_completed event. When the listing comes back empty, connectedEmail reads the "email" key from the "landevan.backup" shared preferences, and that read happens inside the job's main-thread step. Nothing after a restore reads the session again, so state that depends on it, probably including the trial, may stay as it was before the restore.

The cause is that the restore screen bypasses the layer the rest of the app uses for this work. I want a ProfileService, built in the constructor from deps.timer and kept in a `profiles` field, to own four steps. lookupUser(file) reads the chosen backup. importAccount(document) restores it. refreshSession sets the onboarded stamp, keeping one the backup brought, and reads the trial again. loadCachedName supplies the e-mail for the None state. Because lookupUser takes the DriveFile, Job carries the whole `file` instead of `fileId`, and the call site passes the selection as a DriveFile. I could have patched things in place by appending a refresh after ShopFunction(11) in finishOnboarding. That would leave the onboarded stamp and the session in separate places, though, so it is cleaner to move the stamp out. After that, finishOnboarding only reads categories.

The state machine picks up two labels. The empty-listing branch still logs logRestoreFailed with NOT_FOUND. It then no longer sets the state inline. It moves to label 23, fetches loadCachedName on IO, and the new case 23 sets NoneEvent from the returned String. A null name still gives NoneEvent(null), just as a missing preference did. On the restore path, case 30 now checks the lookup outcome. A LookupError goes to owner.fail with downloadReason(error), the same mapping as before. A LookupFound supplies the JSONObject from `backup`, and the flow goes on to importAccount. Case 31 keeps its DATABASE failure. On success it goes to label 33 for refreshSession, and the new case 33 then runs finishOnboarding as label 32. The Context import and connectedEmail go away.

Some edge cases need care. refreshSession's result is not checked in case 33. If the refresh can fail, the restore still counts as done and the backupRestored event still fires. That matches how the old ShopFunction step sat unchecked inside finishOnboarding, but it deserves a look. The cast in case 30 assumes lookupUser returns exactly one of the two outcome classes. Anything else would throw a ClassCastException, or a NullPointerException for a null result, so ProfileService has to keep that contract.

Other code has to line up with this. ProfileService needs these four methods with suspend signatures that io() can drive. The companion Kotlin file adds AnalyticsTracker extensions, including importAccount wrapping restoreBackup, fetchUser wrapping downloadBackup, and saveSession, which stores the e-mail DriveApi.readName gets for a token, along with LookupFound and LookupError. Whether saveConnection callers elsewhere should move to saveSession still needs checking. The class comment should now describe ProfileService's part.

Tests should pin down several things. An empty listing logs NOT_FOUND and ends in NoneEvent carrying the service's e-mail, or null. A lookup error calls fail with downloadReason of that error. A restore error fails with DATABASE and never refreshes the session. The success path calls importAccount, then refreshSession, then finishOnboarding, and reports the categories count. finishOnboarding no longer writes the onboarded stamp itself.